ToolNet decides whether an icon or image path is local by checking whether it contains the external storage root. Today that root comes from the file utility, but the app's notion of the storage location now belongs with the user's information. This can drift from the location the rest of the app uses, so local images may be misclassified. All four load paths, for both Drawable and Bitmap, should use the user-level external storage path.

In ToolNet, getDrawableFromStorage and getBitmapFromStorage only load a file when iconStr contains ToolFile.getExternalStoragePath(). Otherwise they log and return null, or for bitmaps the result stays null. The two URL dispatchers do the same test after the "http://" check: first the network branch, then the storage branch keyed on that same root, then a fallback. The root is the one point of decision, and it is read from ToolFile. The project now keeps the storage path on UserInfo, so ToolNet should read it from there. I'll import cn.quamerex.user.UserInfo and swap all four calls to UserInfo.getExternalStoragePath(). A wrapper inside ToolFile would add indirection and leave two apparent sources of truth, so I'm not doing that.

Edge case: as the comment in getDrawableFromStorage notes, an empty root makes contains() true for every string. So what UserInfo returns before any user state is set decides whether arbitrary paths pass. That needs a look, and it also changes which paths end up in the "else" fallback of the dispatchers. I still need to check other callers of ToolFile.getExternalStoragePath() across the project, and whether that method should remain at all. A test should pin down three things: a path under the UserInfo root loads through the storage branch, a path outside it takes the fallback, and "http://" URLs still go to the network branch first.